Sorting order groups breaks when a group has no header. Comparing against a null header throws inside compareTo, prints a stack trace, and leaves those groups in an unpredictable place. Groups should stay in descending header order, with any headerless groups placed last.

Right now compareTo casts the argument to GroupRecordEntity and calls getHeader().compareTo(header). This compares the argument against this object, so headers come out in descending order. If the other header is null, the call throws a NullPointerException. If this header is null, String.compareTo throws as well. The catch block prints the trace and falls through to whatever follows it. Because the sort never sees a consistent answer, headerless groups land wherever the exception path happens to put them, and the log fills with traces.

I'll handle null explicitly before the string comparison. A null header counts as greater than any real one, so it sorts last. Two nulls compare equal, and the result stays antisymmetric. I'm not leaning on the catch block because it hides the problem and I can't rely on its fallback value. Non-null headers keep the reversed comparison. The doc comment should mention null placement.

A test should check three things: a mix of headers such as "2", "1" and null sorts as "2", "1", null; two null headers compare as 0; and swapping the operands flips the sign.